The last parameter of addPunishment is called length, but callers pass an end time in milliseconds (or -1), not a duration. The name misleads anyone calling it. It should be named for what it holds. Stored data and behaviour must stay exactly the same.

Right now addPunishment takes a long named length, and the Javadoc already says it is an end time in milliseconds, or -1. The value goes straight into config under time + ".Length". So the name says "duration" while the contract says "timestamp", and a caller reading only the signature could easily pass a span such as 7 days in ms. I'm renaming the parameter to until and updating the Javadoc so it says the value is still kept under the key Length.

I'm leaving the stored key alone. Renaming Length in the YAML would break existing playerdata files, and probably whatever reads .Length back, which I still need to check. Because Java call sites pass arguments by position, nothing else needs to change. The type filter, Active set to true, and the other fields stay as they are. A test only needs to confirm that a given until value, including -1, is written under .Length unchanged.